Faxes received at the paired PC only reach the app's list if a copy already sits in the app's own folder. Nothing pulls them from the PC, so a fax that arrives at the PC never shows up on the phone. Reading state also does not travel between the two. When the PC offers its received faxes, refreshing the list should fetch any new ones into the app. A fax read in the app should count as read on the PC, and the app should know which faxes were already read at the PC, so that the widget's unread count is right.

Today `PcFaxes.refresh` only lists the files in the app's "pcfaxes" directory that carry the PC prefix and end in ".pdf". `updateWidget` uses that list and subtracts the names in `SEEN_HERE` and `seenAtPc`. Nothing fills the directory or the `SEEN_AT_PC` set from the PC, so the listing stays empty or stale, and "seen at PC" never changes. The PC side is now reachable: `PcBridge.gateway`, with its pairing, `target()` and `client.request`, is what `PcFaxSender` uses to post and follow fax jobs.

I'll make `refresh` a suspend function that first syncs with the PC and then returns the local listing. The sync runs only when there is a target and the pairing offers "received". Otherwise it does nothing, and unpaired or older PCs behave as before. It GETs "received", reads the `faxes` array and names each fax with the prefix plus only the last path component of its "name". That keeps a path in the name from escaping the directory. Faxes without a local file are fetched by id with "received?id=", URL-encoded. Each one is written to a ".part" file and then renamed, so a broken download never looks like a finished PDF. Its mtime is set to the PC's "received" time when there is one. I'll send "PUT received" with the ids whose names are in `SEEN_HERE`, but only if there are any. Then I'll replace `SEEN_AT_PC` with the names the PC marks as seen.

The plain listing moves to a private `local` function, and `updateWidget` calls that. The widget update stays synchronous and makes no network call. I'm not starting a separate background sync, because refresh is already where the list gets its data.

Edge cases. The "name" field is required, so a missing one throws a JSON error. Request errors, probably `CompanionException`, pass up to the callers, and their handling still needs a look. The new faxes are collected as `FaxFile`s in `new`. The notification for them, `FaxNotifier.notifyPc`, still has to be wired in, so I need to check that it is really called. The callers of `refresh` become suspend call sites, and each one still needs a look.

Tests against the companion stub should pin down these points:
- a fax offered by the PC appears in the list with the PC's received time;
- a second refresh does not download it again;
- a fax read in the app is reported to the PC as seen;
- a fax seen at the PC drops out of the widget's unread count;
- without the "received" offer, only local files are listed.